The biodata insert adapter extends an unclearly named base class, `s4.g`, with a magic constructor argument. Its `e(statement, Object)` method casts each entity by hand. The DAO layer is moving onto Room's standard adapters, and this adapter should use Room's typed insertion API for `Biodata` so binding is checked at compile time and readable.

Right now `BiodataInsertAdapter` subclasses `s4.g` and passes `1` to its constructor. It overrides `e(SupportSQLiteStatement, Object)` and casts the entity to `Biodata` before binding the id and secret, binding NULL for null fields. The sibling DAOs, such as the impression insert and delete adapters, are being moved to `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` on a `RoomDatabase`. `Biodata` is now a Room `@Entity`, so this adapter should follow the same pattern. I'll extend `EntityInsertionAdapter<Biodata>`, drop the extra constructor argument since Room's insertion adapter only takes the database, and rename the override to `bind(statement, Biodata)` so the cast goes away.

The INSERT OR REPLACE query and the NULL-binding branches stay as they are. A repeated id should still overwrite the stored secret. Callers that used the old method name or passed an `Object` probably need a look. `SettingsStore.save` now takes a `Biodata`. A test should insert two rows with the same id and check that the second secret wins.